The single-question accuracy chart fragment for students misbehaves across its lifecycle. When Android recreates it, for example after a configuration change or process death, it loses its paper, group and user ids and its context, because they are only set as fields by the factory method. If the view is destroyed while the accuracy request is in flight, the result still arrives and the progress dialog can stay on screen. Reloading appends to the existing items, so the chart shows duplicates. The fragment should survive recreation, stop cleanly when its view goes away, and show each dataset exactly once.

Right now the companion factory creates the fragment and assigns `paperid`, `groupid`, `userid` and `mContext` directly as properties. Android recreates fragments through the no-arg constructor, so after recreation all of these are null. `getData` then calls `SApi.student_analyze_singleaccuracy(paperid, userid)` with null ids. The subscription result is discarded, which means nothing stops the Consumer from running after the view is gone. In that case it touches `mDatas`, `mChart` and `mContext` on a dead view. It also calls `mDatas.addAll` without clearing first, so a second load doubles the bars.

I want the ids to round-trip through the fragment arguments Bundle, which is the mechanism the framework preserves. I keep the direct field assignments in the factory, so existing behavior during first creation is unchanged. `groupid` and `userid` are nullable Ints, and a Bundle can't hold a null Int. I only put each one when it is non-null, and on read I use `containsKey` so that absence maps back to null and never to 0. `mContext` can't go in a Bundle. When it's null I fall back to the fragment's `context`, which is enough for `CommonApi.valiResultCode`. I read arguments in `onViewCreated` right after the super call, because `getData` is probably triggered from there.

For the lifecycle, I hold the `Disposable` returned by `subscribe` and dispose it in `onDestroyView`. I tie this to the view and not to `onDestroy`, because the callback only updates the chart. `getData` calls `showProgress` on the activity, and a disposed request will never hit the code that dismisses it. So I also call `mActivity?.dismissProgress()` there. I should check that `dismissProgress` is harmless when no dialog is showing. Clearing `mDatas` before `addAll` makes every load replace the list. The `it.obj!!` null case is still there, and I'm not addressing it in this change.

Tests should cover three things. First, a fragment rebuilt from `arguments` alone recovers `paperid`, and `groupid` and `userid` stay null when they were originally null. Second, destroying the view before the response arrives leaves no callback run and no progress dialog. Third, calling `getData` twice leaves `mDatas` sized to a single response.